GroupTag still builds its shared lookup keys (animation info, main master reference, text master style, master slide) on the old NamedKey type, while the rest of the slide and text-layout code is moving to NullableText. Other classes read and store through these keys, for example the text master style tables looked up by instance number. The keys should use the same type everywhere so that storing and lookup keep matching.

Today GroupTag creates four static Object keys as NamedKey instances: ANIMATION_INFO_KEY, MAIN_MASTER_REF_KEY, TX_MASTER_STYLE_KEY and MASTER_SLIDE_KEY. Other code uses them as the first element of lookup paths. One place stores a SlideTable through putInAncestor under GroupTag.PARENT_TAG plus the header instance. Another reads it back for a slide count of 1 (index 0) or 5 (index 1). I want these keys built from NullableText so GroupTag matches the key type its callers are moving to. The simplest way is to swap the constructor and the import and keep the same label strings, so field names and visibility stay as they are.

The risk is in how lookup compares keys. If NamedKey matched by identity and NullableText matches by text, a key from elsewhere with the same string, such as "masterSlide", could now hit these entries. I still need to check NullableText's equals and hashCode against the other key families. The callers that used GroupTag.PARENT_TAG for the master-style path also need to use TX_MASTER_STYLE_KEY. A test should store a SlideTable for instances 0 and 1 and check that slide counts 1 and 5 get the right one back.